When the remote config node for the splash screen is empty or holds something other than a map, SplashConfigListener's onDataChange throws instead of failing gracefully. Those cases should be handled like a missing key: log the problem, load and save nothing, and let the app carry on.

Right now onDataChange in SplashConfigListener wraps its parsing in a try block that only catches JSONException. Its own doc comment says that null data raises a NullPointerException and a non-map value raises a ClassCastException, and neither is caught. So a blank or oddly shaped config node escapes the listener as an uncaught exception, even though a missing key already has a quiet path. I want these two cases to take that same path: the existing catch logs the message and prints the stack trace, and after that nothing is loaded or saved.

The simplest fix is to widen the existing catch to a multi-catch of JSONException, NullPointerException and ClassCastException. That reuses the current logging instead of adding null and type checks in several places. The log label will still say "JSONException", which is slightly misleading but tolerable. MainConfigListener has the same flaw and should get the same fix. A test should feed in an empty snapshot and a non-map value and check that no exception escapes and that AdConfig is left untouched.